Several setters in `HomeActivityMap` take parameters with an awkward "2" suffix, such as `is3D2`, `isBootSheetFull2`, `myDatabase2`, `isPerLocation2`, `isPerNotifi2`, `isShowBottomSheet2`, `isShowMenuDrop2` and `isTrafficMap2`. These names are confusing. They read like a second, different value rather than the new value of the property being set, and they show up as parameter names to callers and in IDE hints. Please clean these setters up so each parameter is named after the property it assigns. Behaviour must stay exactly the same.

Each of these setters takes a value and assigns it straight to the same-named property on the activity. Examples are `set3D` writing `is3D`, `setMyDatabase` writing `myDatabase`, and `setTrafficMap` writing `isTrafficMap`. The parameters carry a trailing "2" only so they can sit beside the property without a name clash. The "2" carries no meaning, and it makes the signature look as if a second flag is involved. Other setters nearby already use plain descriptive names like `list`, `latLng` or `switchCompat`, so these ones stand out.

The fix is to rename each parameter to exactly the property name and write the assignment as `this.property = property`. That is the normal Kotlin setter idiom, and it keeps the receiver explicit, so the parameter cannot silently shadow the property. I could have picked neutral names like `value` or `enabled`, as some neighbouring setters do with `i` or `list`. But naming the parameter after the property makes the intent obvious at the call site and in the signature. The explicit `this.` prefix is what stops a bare `is3D = is3D` from targeting the parameter instead of the property. In Kotlin, parameters are `val`, so that bare form would probably not compile anyway. The explicit form avoids the question entirely.

I'm keeping the scope to the eight setters that have the suffix: `set3D`, `setBootSheetFull`, `setMyDatabase`, `setPerLocation`, `setPerNotifi`, `setShowBottomSheet`, `setShowMenuDrop` and `setTrafficMap`. The others are left alone. Types and nullability stay the same, including `MyDatabase?` in `setMyDatabase`. Renaming a parameter only matters to callers who pass it by name. I should still look for any call that uses named arguments such as `set3D(is3D2 = ...)`, because such calls would break. Positional calls are unaffected.

There is no behavioural change to test. What matters is that each setter still writes its property. A quick check is to call each setter with a value and read the property back. For the booleans, that means calling with both `true` and `false` to confirm the field is actually updated and not left at its old value. The project should also still build cleanly.